The plain chat screen shows only the conversation's name. From there a user has no way to reach the chat's shared media, documents and links. The chat screen should offer a way to open that media screen, for both group chats and one-to-one chats, using the current conversation.

Today ChatNewActivity only overrides getScreenTitle, which reads the Message parcelable from EXTRA_MESSAGE and shows its name. ChatMediaActivity exists, but nothing on this screen leads to it, so its test builds the intent by hand. I want a primary action on the title screen, set up in onCreate through showAction with R.id.screen_primary_action and a new string label. If the intent carries no message, onCreate returns early and no action is shown, because there is nothing to open.

The click builds the intent that ChatMediaActivity already reads. It sets extra_room_type to "group" when message.type equals "group" ignoring case, and to "individual" otherwise. It also passes extra_chat_room_id from roomId, extra_group_name, extra_group_image, and the message itself, so a person's chat can still be worked out from it. I am reusing these key strings rather than adding new ones. The media test should now open the chat, click the action, assert that the next started activity is ChatMediaActivity, and then build the media screen from that intent, so the real path is what the test covers.